The ads DI graph binds several `LoadAdUseCase` and `AdRepository` instances by type only. This makes the bindings ambiguous: video content and the app-open loader cannot be sure which use case they get. Each consumer needs to receive the one it is meant to have, so the graph is unambiguous and builds.

`AdsIncludeInteractor` currently asks for a plain `LoadAdUseCase`. In the ads module, `provideUseCase` returns a `LoadAdUseCase` with no qualifier. `AppOpenLoader` also asks for an unqualified `LoadAdUseCase`, even though it wants an app-open flavour. The repositories have the same problem. `provideUseCase` takes an `AdRepository` meant to be the VotTak one, `provideListAd` takes one meant to be native, and both are requested by bare type. Once more than one binding of the same type exists, Dagger/Hilt reports a duplicate binding.

I'm adding qualifiers in the common DI package: `AdUseCase` and `AppOpenUseCase` for the use cases, `VotTakAd` and `NativeAd` for the repositories. I'm annotating both the providers and the injection sites. The interactor takes the `@AdUseCase` one, the video-content use case that combines the native queue with the VotTak fallback. I chose qualifiers over separate subclasses or wrapper types because consumers keep depending on the `LoadAdUseCase` abstraction.

The native repository provider and the app-open provider live in other files and need the matching annotations. They still need checking. The tests to pin down are these:
- The component compiles.
- The interactor receives the instance built by `provideUseCase`.
- `AppOpenLoader` receives a different one.